The document upload screen misbehaves in several ways. A user can press submit before picking all three documents (the two Aadhaar sides and the PAN card), and the request goes out with missing files. If a picked image's file path can't be resolved, the preview still changes, so the screen looks ready when nothing usable was picked. The upload goes to a plain http address while the backend is served over https. A malformed reply can crash the screen instead of showing a message. Submitting should require all three documents, and failures should leave the screen honest and running.

Right now `submit()` calls `networkCall.NetworkAPICall` with the FranchiseNextform address without checking anything. `getAPIB` then builds a multipart request from `filePath1`, `filePath2` and `filePath3` and wraps each in `new File(String.valueOf(...))`. So an unpicked document becomes a file for a path that doesn't exist. I'll add a guard in `submit()`: if any of the three paths is empty, show a "Please select all three documents" toast and don't call the network. Using `isEmpty()` assumes the fields start as empty strings, which I still need to confirm where they are declared.

The picker branches in `onActivityResult` set the preview image and hide the placeholder icon and hint text first, and only afterwards call `getRealPathFromURI` and build the `File`. If resolving the path throws, the catch prints the stack trace, but the preview already shows the new image while the path still points at whatever it held before. I'll reorder each of the three branches so the path and `File_data` are set first and the view updates come after. An exception from the lookup then leaves both the path and the preview as they were. One weak spot remains: if the lookup returns null instead of throwing, the field is already set when `new File` fails. I'll look at that separately rather than count on the reorder to cover it.

`getRealPathFromURI` also leaks its cursor whenever `getColumnIndexOrThrow` or `getString` throws, because `close()` is only reached on the happy path. Wrapping the reads in try/finally closes the cursor either way and still lets the exception reach the picker's catch. That matters now that the catch is the normal route for a failed lookup. The bank screen's helper gets the same try/finally treatment, so both stay consistent.

The address moves to https. Dispatch here is a string switch: the tag passed to `NetworkAPICall` has to match the `case` labels in `getAPIB` and `SuccessCallBack` exactly. So all four occurrences change together, the call, both case labels and the `load` URL. Missing one would quietly stop the request from being built or the reply from being handled. The franchise form moves its endpoint the same way.

In `SuccessCallBack`, the catch for `JSONException` calls `response.getJSONArray("msg")`. That throws again whenever `msg` is absent or isn't an array, and the exception escapes the method, which is declared to throw. `optString("msg", "" + e)` always produces something to show: the server's message if present, otherwise the parse error. The webinar and franchise forms have the same pattern and get the same fix, so all three screens behave alike.

For tests, I want one that presses submit with fewer than three documents picked. It should check for the toast and confirm that no request is recorded, probably through the request recorder in the test support code. Another should confirm the recorded request uses the https FranchiseNextform address once all three are picked. If the picker can be faked to return a Uri whose path lookup fails, I'd also check that the preview and placeholder visibility stay untouched. Finally, a reply whose parse fails should show a toast rather than throw out of `SuccessCallBack`.